Wrong-passcode and mismatch feedback goes through a second vibration helper in MediaUtils instead of the standard one. Every failed-entry path in the lock and change-passcode screens should use the same standard vibration, so haptic feedback stays consistent and only one helper needs maintaining.

In this fragment, three failure branches call MediaUtils.vibrate2(getActivity()) before showing a toast. The first is the else branch that shows incorrect_pass and resets the controller. The second is the confirmation mismatch that shows pass_again_fail and sends the user back to the first entry. The third is the wrong-current-passcode check that shows incorrect_pass and resets. How vibrate2's pattern differs from vibrate's still needs a look in MediaUtils. Either way, keeping two near-identical helpers invites drift. I could change vibrate2's body or keep it as an alias, but that would leave two names for one behaviour, so I am pointing each call site at vibrate instead. Toasts, resets and step changes stay as they are.

The same swap is needed everywhere else vibrate2 is called: BasePatternFragment, ChangePassFragment, ChangePasscodeLoveFragment, PasscodeChangeFragment, ChangePasscodeFragment, and both failure callbacks in LockScreenFragment. After that I should search for any remaining callers before deciding whether vibrate2 can go. A test should pin down that each failure path vibrates exactly once together with the right toast, and that the success paths do not vibrate.